The download service tells the rest of the app about download start, progress, completion, errors and cancellation by sending broadcast intents through its broadcast manager. Every one of these sends goes through a method called `a`, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear API. Each of these notifications should go through the broadcast manager's normal, clearly named send-broadcast call, so the code reads plainly and works against the standard API. What gets sent must not change.

Right now `FileDownloader` builds a broadcast intent in five places. These are the completion and start paths around `HttpDownloader.download`, `broadcastCancelled`, the error path that attaches `EXTRA_ERROR_MESSAGE`, and the progress path that attaches `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. Each one copies the caller's extras when an intent exists, adds `EXTRA_FROM_URI` and sometimes `EXTRA_TO_PATH`, and then hands the intent to `broadcastManager.a(...)`. The name `a` is unclear. Whatever the broadcast manager type is, its usual public entry point for dispatching an intent is `sendBroadcast`, and every dispatch here should say that.

I'm replacing each `a(broadcastIntent)` with `sendBroadcast(broadcastIntent)` and leaving the intent construction exactly as it is. I'm not putting a small private helper around the call. The five call sites build different extras, so a helper would only hide the one line that matters. Renaming the call keeps the change mechanical and easy to review. I'll also check that the declared type of `broadcastManager`, and how it is obtained, actually exposes `sendBroadcast` with the same local-only delivery as before. That type probably changes in other files alongside this one. Any other class that calls `a` on the same manager, or registers receivers through similarly unclear methods, needs the same treatment, and I still need to look for those.

Nothing about the payloads or the order of events should move. A test should start a download and check that receivers get the start, progress and completion broadcasts with the expected `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and byte counts. It should also check that an error delivers `EXTRA_ERROR_MESSAGE` and that a cancellation broadcast still arrives. Extras copied from the originating intent should be present in each case.